The two helpers that open the bank media bottom dialog, one for a condition entity and one for an error model, build their dialog argument with misleading labels. The button label goes into a "button style" slot, the custom-account text goes into "message", and the "t&c"/"error" source tag goes into "error message". Anyone reading or extending these call sites gets the wrong idea of what the dialog receives. The values should be passed under names that describe their role: cancel and confirm buttons, parent id, media entities, bank error code and entry point.

Today showConditionMedia and showMediaBottomDialog both construct BankBottomMediaDialogArgument. The values themselves make sense, but the labels do not. The metaData "button_label", or the model's buttonLabel, with a fallback to bank_support_i_know, is really the dismiss button, yet it sits under buttonStyle. The bank_support_message_custom_account string is the second action, yet it sits under message. The literal "t&c" or "error" tells where the dialog was opened from, not an error text. I am aligning both call sites with the argument's role-based field names: cancelButton, confirmButton, parentId, bankMediaEntities, bcErrorCode and entryPoint. This probably matches renames elsewhere, such as BankWebPopupArgument's fields and the extension function names. I keep every value exactly as it is: the -2079915969 id, bankCode, notifyType, and the title. The title in showConditionMedia is a raw integer passed to getString, which is unclear, and I leave it alone.

The order matters less than the mapping. The button label must land in cancelButton and the custom-account text in confirmButton, not swapped. I still need to check that the dialog reads these fields consistently and that no other caller uses the old names. A test should confirm the fallback label when "button_label" is absent. It should confirm that notifyType falls back to 1 when "notify_type" is missing or not an integer, and that entryPoint is "t&c" for the condition path and "error" for the error path.